The fragment base class and the binding classes are typed against an unclear interface named `a_2` and use equally unclear helper calls. We want them to use the standard AndroidX view-binding types and lookups, so the code is readable and works with ordinary AndroidX tooling and libraries.

Today `BaseComponentFragment` declares `inflateBinding` as returning `a_2`, and `createBinding` takes an `a_2` binding. The binding classes implement that same interface. They find child views through `i_2.e0(id, rootView)`. `StatusBarScreen` also accepts a `b2.a_2` and checks its arguments through `Checks`. The names say nothing, and nothing here depends on anything beyond `getRoot()`. I want one shared contract, `androidx.viewbinding.ViewBinding`, and I want the child lookups to use `ViewBindings.findChildViewById(rootView, id)`. Both argument orders need care, because `e0` took the id first.

In this file I switch the import and both abstract signatures to `ViewBinding`. `bindView` stays the same, since it only passes the value through. Every subclass that overrides `inflateBinding` or `createBinding` has to change too, along with the `StatusBarScreen` constructor. Binding classes that only have a root, such as the simple, placeholder, loader and recycler-view ones, implement `ViewBinding` as well. A test should check two things: that `bindView` still produces a screen whose root comes from the inflated binding, and that a missing required child still throws "Missing required view with ID:" with its resource name.